In the OCR response callback, the field holding the network client is named `fragment`. Every use reads like `((NetworkCallback) fragment).fragment`, which suggests two fragments when only the second one is. This makes the success, error and failure paths hard to follow and easy to misread during maintenance. I'd like the field and the constructor parameter to have a name that says what they actually hold. The callback must behave exactly as it does now: the same dialog handling, the same activity finishing and the same failure codes reported.

Right now `OcrResponseCallback` stores a `NetworkClient` in a public final field called `fragment` and takes a constructor parameter with the same name. The Javadoc says the field is cast to `NetworkCallback` on every use. Each path therefore goes through `((NetworkCallback) fragment).fragment`, which is the real fragment. This happens in `onSuccess` for the empty-response case, the `Error` case, the success case and the `JSONException` case, and again in `onFailure`. It dismisses the loading dialog, finishes the activity, reads `imageBase64` and calls `notifyProcessFailed`. The outer name is wrong: the object is a network client, not a fragment. So the expression reads as "fragment of a fragment," and I have to stop and work out which level I'm on each time.

The fix is a rename to `networkClient`, applied to the field, the constructor parameter and every cast site. I considered going further and changing the field's type to `NetworkCallback` so the casts disappear. The Javadoc even hints that this is the only type that works. But that changes the constructor signature, and every place that builds this callback would have to change with it. Those callers and their static types need a look before I take that on. I'd rather keep this a pure naming change that cannot alter behaviour. The same kind of cleanup is going into the camera preview callback, where `arg0`..`arg3` become `surfaceHolder`, `format`, `width` and `height`, and into `UiActionHandler`, where `listener` becomes `holder`. This rename fits that pattern.

Renaming the constructor parameter does not affect callers, because Java passes arguments by position. The field is public, though. Any code outside this class that reads `someCallback.fragment` on an `OcrResponseCallback` would stop compiling. I need to search the project for such reads and update them. Probably there are none, since the field looks like internal plumbing, but I shouldn't assume. I also have to keep the inner `.fragment` accesses unchanged. That field belongs to `NetworkCallback`, and it really is the fragment. A careless find-and-replace could rename it too and break the code.

The behaviour has to stay exactly the same. On success, the dialog is dismissed before the null-or-empty check. An empty response finishes the activity and reports "400" with "empty response" and an empty request id. A response carrying an `Error` object reports its `Code`, its `Message` and the request id. Otherwise the activity finishes, and the whole response JSON is handed to the result listener along with the fragment's `imageBase64`. A `JSONException` reports "400" with the exception message. `onFailure` logs, dismisses the dialog, finishes the activity and reports "OcrSdk.NetworkError" with the error text. None of these branches changes. Only the name of the reference they go through changes.

There is no logic to test, but I'd still want coverage to confirm that nothing moved. A test can build the callback around a `NetworkCallback` whose fragment records calls. It should then check each branch: an empty or null response gives "400"/"empty response", an `Error` payload gives its code, message and request id, malformed JSON gives "400", and `onFailure` gives "OcrSdk.NetworkError". Each branch should also show that the dialog was dismissed and the activity finished. Beyond that, a clean compile of the whole project is the real check that no outside reader of the old field name was missed.